The RefreshRecyclerView2 has three problems. A delayed hide of the loading indicator that is still waiting can fire after a new pull refresh has started, so the refresh indicator gets hidden early. With a staggered grid, the last visible item is read from the last span only, which misses items further down in other columns. When the view is detached with a hide still pending, the hide never happens, so the view keeps a stale state. All three should behave correctly.

When a refresh starts while `refreshing` is false, the code sets the flag and shows the swipe indicator. It ignores any `hideRunnable` still queued on `handler`. If that runnable runs afterwards, it probably tears down the new refresh too soon. I'll cancel it and clear `hidePending` before entering the refreshing state. I'm not running it there, because the refresh takes over the indicator anyway. For the visible range with a `StaggeredGridLayoutManager`, `findLastVisibleItemPositions` returns one entry per span. The current code takes the entry at index `getSpanCount() - 1`, but the last span is not always the one that reaches furthest, and spans can differ in length. Taking the maximum over all entries gives the true last visible position. I'm not changing the first position.

On detach, the current code only removes the callback. That drops the hide entirely and leaves `hidePending` and the indicator in the pre-hide state. Running `hideRunnable` at once finishes the pending work, probably including resetting `hidePending`, which still needs a look. Tests should check three things: a refresh started during a pending hide stays visible, the last position in a staggered grid is the maximum across spans, and detaching runs the hide exactly once.